When no user is signed in, adding or removing a bookmark still goes ahead. When the article hasn't loaded, the web view can get the literal text "null" as its id. Bookmark actions should run only for a real user, and the web view id should never be "null".

In addBookmark and removeBookmark the guard is userId.toString().trim().isNotEmpty(). If userId is null, toString() gives "null", which is not empty, so the bookmark work runs without a user. I'll check with isNullOrBlank instead. That catches null, empty and whitespace-only values without building a string. The same thing happens with webViewId. For non-app-view URLs it uses article?.id.toString(), which becomes "null" when article is null. I'll fall back to the existing id and then to an empty string, matching the app-view branch.

The other ArticleViewModel has the same faults with sectionId and its WebViewUrl id, so I'll fix it in the same way. Tests should cover three things. A null or blank userId must not start or cancel pendingJob. A valid userId must still run the request. With a null article, the WebViewUrl id must equal id, or be empty, and never be "null".